The WebViewActivity sets its WebView background with a bare integer 0, and a comment has to explain that this means transparent. Together with other magic numbers in the app (raw view IDs, a raw request code), this makes the code hard to read. The same transparent background should be expressed by a name that says what it is.

Right now the activity configures its WebSettings, with overview mode on and LOAD_NO_CACHE, and then calls webviewUrl.setBackgroundColor(0) before loadUrl. Zero is a fully transparent ARGB value, so the behaviour is correct, but a reader only knows that from the comment. I am cleaning up magic numbers across the app. Elsewhere, raw IDs in an @OnClick become R.id references and a literal 188 request code becomes PictureConfig.CHOOSE_REQUEST. Here the readable equivalent is android.graphics.Color.TRANSPARENT, which is the same value, so nothing visible changes.

I considered a colour resource, but that adds an indirection for a value the platform already names. I need the Color import, and the comment can drop its reference to 0. There is no edge case, since the constant is identical to the literal. A test, if any, only needs to confirm that the WebView background stays transparent and the URL still loads.